The identity-verification screens share a base activity, but each one hands the Identify record to the next step through a different helper: navigate, launchNext, start, startActivityWithIdentify, or a navigator call. We want every step to pass identify forward in one consistent way, so the flow is easy to follow and to change.

In this notice screen the class extends BaseCertificationActivity. Its complete_ button calls BaseCertificationActivity.navigate to open IdentificationStep1Activity with identify. Sibling screens do the same job with launchNext, start, startActivityWithIdentify, or navigator.x. The info screen calls navigate as well. These are probably aliases for the same thing, and that mix is the problem. I'll move the step screens onto IdentificationActivity as their base. All forwarding will go through its startActivityWithIdentify with the target class and identify arguments. I prefer this to keeping several names, since one entry point makes it clear there is only one way to hand identify on.

The other steps, the foreigner branches and the info screen, need the same switch. I still need to confirm that IdentificationActivity provides the identify field, initView and onSingleClick that these screens use. A test should check that pressing complete_ opens IdentificationStep1Activity carrying the same identify.